Two functions in DateUtil assign a value to a local variable and then return it on the next line. Static analysis flags this, and it adds noise. They should return the expression directly, and their results must not change.

getFormatedUnixBannerTimeStamp formats the Unix timestamp, multiplied by 1000 to get milliseconds, with the "dd MMM" pattern in the default locale. It stores the result in convertMillisToTimeFormat and then returns it. The elapsed-time function builds a mapOf from UNIT.DAYS, HOUR, MINUTE and SECONDS to the computed values, stores it in map, and returns it. Neither local is read anywhere else, so each is a pure indirection. Inlining the expression into the return is the smallest fix and keeps both functions as block bodies. I could convert them to expression-bodied functions instead, but that would touch more lines, and the second function has other statements before the return, so that option doesn't apply there anyway.

Nothing about behaviour changes. The pattern, the locale, the multiply-by-1000 conversion, and the map keys and their order all stay the same. The signatures and @JvmStatic are untouched, so callers need no changes. If there are tests, they should still cover the formatted string for a known timestamp and the map contents for a known interval.